The header comment of this test file no longer matches what the file exercises. It names only the batch upload, the cached GET client, the filter result and the location disclosure. The file also covers a list's second page, UI-kit list items on a page and the search bar's date picker. The imports are also out of order, with some placed in the middle of unrelated groups. The header should describe the file's actual coverage, and the imports should be grouped and ordered cleanly, so readers can trust what the file says it does.

The file-level comment lists the bridge's jobs from the program's start but stops at the filter screen's result and the location disclosure. The file now covers more scenarios than that: a list's second page, the UI kit's list items rendered on a page, and the search bar's date picker. I want the comment to name those too, keeping the same sentence and the location disclosure as the last item. I only add to the list rather than rewording the existing items, so the description stays short. I should check that the test methods really cover these three things before finalizing the wording.

The imports have drifted. The androidx.fragment imports and the org.threeten.bp imports sit above the androidx.compose.ui.semantics lines, which breaks alphabetical grouping. I move the fragment imports directly after the compose semantics ones. I move LocalDate and DateTimeFormatter down after the Robolectric imports, before java.time.Duration. No imports are added or dropped, so behaviour is unchanged and no test needs to change. A normal test run is enough to confirm nothing broke.